View lookups across the project still carry explicit casts on `findViewById` results, such as in `LongTouchListAdapter`'s view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behavior.

In `MyHolder`, the constructor casts each `findViewById` result, `(ImageView)` for `item`, `selected` and `remind`, and `(TextView)` for `name`. Meanwhile `watchAd`, `textBgView` and `newItemView` already assign the uncast result. That only compiles because `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing and only make the holder inconsistent. I'll drop them and leave the field types as they are, so inference picks the same types and behavior does not change. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before.

The same cleanup belongs everywhere the pattern appears, including adapters, custom views and `CircleImageView` lookups, so the codebase is uniform. I'm not changing anything else, such as layout params or typefaces. No new test is needed beyond the build compiling and existing screens inflating as before.